The Manage Layouts admin page for a space cannot show how layouts relate to one another, meaning which layouts are children of which parent. Administrators need to see that parent-to-children hierarchy on the page so they know how layouts inherit before they change them.

ManageLayoutsAction already exposes things the page template reads, such as getDefaultLayout, which asks layoutManager for the space's layout ID, and isBuilderThemed. Nothing exposes how layouts nest, so the template has nothing to render a tree from. The layout manager probably already knows, or will be given, a map from parent ID to child layouts. The simplest route is a getter on the action that hands that map straight through, as getDefaultLayout does, rather than rebuilding the tree inside the action or in the template.

I'll return a raw Map and import java.util.Map. That matches the untyped style used elsewhere and suits the template engine. Layouts with no parent, a parent with no children, and an empty hierarchy all need a look in the template. The page template has to change to render the map, and LayoutManager needs a getHierarchy method if it lacks one. A test should check that the action returns exactly what the manager gives it.